Calling updateByExample or deleteByExample with an example that has no fields set must not be able to reach the table. Such an example matches every row, so one slip could set age 77 on everyone or wipe everything. The call should fail with ExcecaoBanco and leave the data untouched.

An example Pessoa with no fields set probably turns into criteria with no restrictions. For updateByExample with new Pessoa(null, 77, null) as the new values, that means every row gets age 77. For deleteByExample it means a full delete. I want both methods to throw ExcecaoBanco when the example contributes no condition. The check has to happen before any statement is sent, not after the fact. In the DAO, some transactional wrappers now catch ExcecaoBanco, roll back and rethrow it, so it is not swallowed or rewrapped by the broader catches. I still need to look at whether the update and delete paths handle it the same way, so the caller sees ExcecaoBanco itself and no transaction is left open.

The test should call each method with a bare new Pessoa() and fail() if no ExcecaoBanco comes back. Afterwards, nomesEIdades must still return exactly "Ana 30 Recife", "Bruno 20 Natal", "Carla 40 Recife" and "Davi 20 Natal". That proves neither call left any row changed.